The fragments in the my-content screen are named MyContentFragment4 and MyContentFragment5. The names say nothing about what each fragment shows, so callers that cast to them are hard to follow. The fragments need names that describe their content, liked news and liked video, and every reference should follow the rename.

Right now ActionCallback casts its target to MyContentFragment5 in onRefresh and calls loadData(true). Its KDoc says the target must be a MyContentFragment5. CallbackAdapter does the same with MyContentFragment4. The numbered names are the problem: nothing in them says which list each fragment holds. I'm renaming the classes to MyContentLikeNewsFragment and MyContentLikeVideoFragment. In this file that means updating the import, the cast and the doc comment, with no change in behaviour. I'm not making the casts generic with an interface. That would be a separate refactor, and this change should stay a rename. The fragment class itself is moved and renamed, including its this@ qualified reference, and CallbackAdapter and MyContentContainerFragment have to follow.

One oddity stays as it is. In MyContentContainerFragment, the property videoFragment holds MyContentLikeNewsFragment, and commentFragment holds MyContentLikeVideoFragment. The property names don't match the new class names. I'm not changing those properties in this step, but they need another look. Any other references to the old class names, such as layouts, navigation graphs or reflection, still need checking. A test should confirm that onRefresh with a MyContentLikeVideoFragment target still triggers a forced reload.